Several injection paths in this class warm up the app component by calling `createService()` right after `AppComponent.prepare(component)`. Sibling injectors across the app call a differently named method at the same point, so the warm-up step is inconsistent. The component should expose one entry point for this step, and every injector, this one included, should go through it. That keeps the injectors consistent and lets the component evolve without chasing per-site method names.

In three places, this injector reads the permission checker and image loader from the component and calls `AppComponent.prepare(component)`. It then calls `component.createService()`, discards the result, and continues to fetch the `FeedbackProvider` that builds the `PhotoSourceAdapter`. Other injectors do the same thing under other names, such as `createXhService`, `prepareGraph`, `warmUp`, `photoStorage` and `provideSupportClient`. The call is made only for its side effect, so the name carries no meaning at the call site. Since the sibling injectors are moving to `component.deferredFactory()`, this file has to follow, or it will stop compiling once `createService` goes away. I'm keeping the order the same: the call still comes after the static prepare and before the `FeedbackProvider` `get()`, because later providers may rely on that warm-up having run.

I'm not removing the call or folding it into `prepare`. The return value is ignored, so the side effect is the only reason for the call, and changing when it happens could change which instances providers hand out. I still need to check that `deferredFactory()` exists on this component type and is side-effect-equivalent to `createService()`. I also need to find any other callers of `createService`. A test should inject each of the three activity paths and assert that `photoSourceAdapter` and the later fields are populated as before.